The UI code types its one-argument callbacks, such as ActionLambda's onClick, with the project's own functions.Action1 interface. The Kotlin-side code that supplies and invokes these handlers uses kotlin.jvm.functions.Function1. The single-argument callbacks should use the standard Function1 type so handlers pass across without a mismatch.

ActionLambda currently stores onClick as functions.Action1 and takes it as Action1 in its constructor. The related classes do the same: ScreenRenderer casts its remembered handlers and the onUpdate argument to Action1, TextFieldFunction stores its text callbacks as Action1, and ContentLambda passes Action1 into textInput, settingRow and choiceDialog. The zero-argument callbacks already use kotlin.jvm.functions.Function0, so the one-argument ones are the inconsistent part. Every handler that reaches these fields, such as TimedPreferenceHandler, TripleHandler or DefaultCallback, has to be usable as a Function1. Otherwise the casts fail at runtime.

Wrapping Action1 in an adapter would only add indirection. Changing the type directly is simpler. I keep Action3, Action4 and ComposableFunction2, because only the single-argument callbacks move. I switch ActionLambda's import, field and constructor parameter. I still need to check every caller that builds ActionLambda, and every handler class, so each one passes a Function1. A test should build ActionLambda with a Function1, run the click, and check that the handler receives the argument once with no ClassCastException.